The PIN screens and their captured lambdas take callbacks through a project-specific no-argument callback interface. Kotlin-side callers and the lock/web screen entry points use the standard Kotlin function types, so callbacks can't pass straight through without wrapping. The PIN UI should accept the standard Kotlin function types for its callbacks.

PinSettingsLambda keeps its onBack as a Callback0. It takes that type in its constructor, stores it in a final field and copies it into a local before switching on kind to re-invoke the settings screen. PinScreens.pinKeypad, pinToolbar and pinScreenContent, and the sibling lambdas PinKeypadLambda and PinScreenContentLambda, use Callback0 and Callback1 the same way. Meanwhile LockScreens, with WebScreen and LockScreen, and CommonUi's buttons are moving to Function0. If I left this class on Callback0, the onBack it forwards would no longer match what the screens it calls expect.

So I retype the field, the local and the constructor parameter to Function0<Object>. Callback2 stays, because the composable-lambda interface is a separate concern. The switch logic is untouched. Any place that builds a PinSettingsLambda with a Callback0 has to change with it, and the whole set of PIN classes has to move together so that it compiles. A test should build the lambda with a Function0, invoke it, and check that the same onBack reaches the screen for each kind.